The store's first channel page breaks when a "book of the day" section (type sj13) carries just one book, or when a topic section (zt3, zt6 or zt9) comes with no links. Those sections should render with what they have, and the rest of the page should still appear.

Channel 1's store page is built from the pages and sections in the store JSON. Judging by the symptom, the views behind sj13 and the zt3/zt6/zt9 topics probably read a fixed number of entries up front, such as a second book or the first link, without checking the list's length. With one book or an empty links array, that read probably fails while the section binds, and the sections after it never show. I still need to confirm exactly where each of these views reads its entries before fixing it.

I prefer to make each section view bind only the entries it actually has. The other choice is to drop short sections while parsing the store data, but a one-book day is still worth showing. Empty topics should collapse cleanly without taking their neighbours down. The same guard has to cover all three topic types, because they probably share binding code.

The test edits the fake server's store JSON before the page opens. It sets every sj13 section to the single book "1001" and gives every zt3, zt6 and zt9 section an empty links array. Then it opens the store and scrolls to "女频精选". If that later section is reachable, the page survived the short sections and laid out the rest. An sj13 section with zero books is a case I should check as well.